The game recorder's scene-tracking methods are called enterGameScene2 and exitGameScene2. The "2" suffix means nothing and makes the interface look odd next to the platform call it wraps, which is named exitGameScene. Users should see plain enterGameScene and exitGameScene names, with behaviour unchanged.

Today the GameRecorder interface declares enterGameScene2 and exitGameScene2. GameRecordImpl implements them. enterGameScene2 creates a fresh params map and, when eventData is given, changes eventData in place so the caller's map gains versionCode. exitGameScene2 calls DfgaPlatform.getInstance().exitGameScene(context, 3). RecordPlatform reaches these through RecordManager.getGameRecorder(), after its checks for a null scene and SDK readiness. Nothing depends on the "2" in the names, so this is a plain rename. I won't add new methods and keep the old ones as delegates, because that would leave two names for the same thing on an interface that only exists to be implemented.

The interface, the implementation and the RecordPlatform call sites all have to change together, or the build breaks. The bodies stay the same, including the in-place change to eventData. I still need to check for any other GameRecorder implementations, test doubles or reflective callers. A test should confirm that RecordPlatform's enter and exit paths still reach the recorder and that DfgaPlatform gets the type value 3 on exit.